Android Studio's lint and inspections flag a lot of noise in the main activity and a few UI helpers. There are redundant casts on view lookups, locals that are assigned once and used on the next line, a fully qualified handler type built over three lines, a dialog stored only to be returned, `new String()` where an empty literal will do, and float casts on values that are already promoted. None of it is a bug, but it hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change in behaviour.

The activity works, but it is wordier than it needs to be. `try_init_gdpr_ump_ads` declares an `android.os.Handler`, fetches the main looper into a local, builds the handler and then posts a delayed Runnable. The SharedPreferences helpers copy `key_try_count_of_inter_ad` into a `keyName` local before use. `open_google_market` keeps `BuildConfig.APPLICATION_ID` in a local that is used once. The permission request makes a single-use string before building its one-element array. `create_adjust_dialog` stores `builder.create()` only to return it. Every `findViewById` result is cast to `TextView`, `Button` or `GameView`.

None of this is wrong, so the aim is only clarity and fewer inspection warnings. I will inline each single-use local at its one use site. The handler collapses to `new Handler(Looper.getMainLooper()).postDelayed(...)`, and the dialog method returns `builder.create()` directly. I considered keeping the locals and just renaming them, but they carry no extra meaning beyond the constant or call they copy. Inlining reads better and is what the inspection suggests.

The casts on `findViewById` can go because the method is generic over its return type. The target type, whether it is the `TextView` local, the `Button` variable or the `m_gameView` field, is inferred from the assignment. That only holds if the project compiles against an SDK where `findViewById` has the generic signature, so I still need to check the compile SDK level in the build setup. The reused `button` variable is declared as `Button`, so inference works for both the plus and minus lookups.

Writing `Handler` unqualified needs an import of `android.os.Handler`. I have to look at the import block. If it is missing I add it. If something like `java.util.logging.Handler` is imported, the short name would resolve to the wrong class and the code would not compile. The polling logic itself, a `DELAY_MILLIS` of 20 and a check of `m_billing_init_finished`, stays as it is. In the inter-ad counter, the same key and default of 0 are still used for reading, and `commit()` is kept for writing. The play-store URI string is built from the same ID.

Alongside this I am cleaning up `NumberDrawer`. `new String()` becomes `""`, and the `(float)` casts around `getWidth()` and `getHeight()` go, because multiplying an int by `0.5f` already promotes it to float with the same result. The one subtle point is `""` versus `new String()`. Because the empty literal is interned, any `==` comparison against `m_numberString` would behave differently. I should grep for identity comparisons on that field before relying on the change. Other files get similar tidy-ups, and I will apply the same checks there.

Since behaviour is meant to be identical, the main check is that the build compiles cleanly and the targeted lint warnings disappear. Beyond that, a few things are worth pinning down manually or with an instrumented test:
- Opening the adjust dialog still wires the plus and minus buttons and shows the decibel text.
- The inter-ad try count written on one run is read back on the next.
- The market intent still carries the application ID.
- Number drawing still offsets by half the bitmap width and height for the relevant alignments.